When the tenant shows the copyright (app.showCopyright), checkout never pays. It waits for an order to complete, but an order only completes after it has been paid, so the buyer is stuck. The checkout should go ahead as soon as the basket is priced, whatever the copyright setting. The checkout tests currently have to switch the copyright off to get through. They should pass with the seeded tenant's real settings and confirm the check number shown after placing.

Right now `orderCompleteSubject` is its own `BehaviorSubject`. Its only source is `placeOrder`, which calls `doOnSuccess` to send the placed order into it. The checkout path used when the copyright is shown waits on that subject before paying. Paying is what places the order, so the subject never emits and the flow deadlocks. I could keep a separate subject and push into it from the pricing step. But `orderSummarySubject` already carries the priced `OrderV4` from `PreOrderJourneyFunction` kind 1, and a second subject fed from the same place could drift out of sync. So I'll make `orderCompleteSubject` a getter that returns `orderSummarySubject`. The `doOnSuccess` in `placeOrder` has to go, or the placed order would be pushed into the summary stream. Its KDoc needs to stop promising that emission.

The meaning of the subject changes from "placed" to "priced", so every reader needs a look. In `PreOrderCheckoutPresenter`, `createSummaryLines` returns nothing when `orderComplete` has the same id as `order`. After aliasing, that would be true as soon as pricing finishes, and the journey error and the no-time-slot notice would never show. That early return must go, and its doc should say the notices appear once the basket is priced. Other consumers probably need the same check.

In `CheckoutTest`, I'll remove the seed line that turns `showCopyright` off. `placed` should return the success dialog's message, checked against the exact "Check number: digits." form. The card-and-note test should then assert that the message carries the stored order's `checkId`.